The import request types come out wrong when the JVM's default locale is Turkish: the enum names are lowercased with locale rules, so "BUILD" turns into "buıld" with a dotless i. The server then gets an unknown type. The types should be "descriptor" and "build" whatever the default locale is.

Today ImportEntitiesRequest builds each Import.ImportRequest type by calling name().toLowerCase() on the ImportRequestType constant. That call uses the JVM default locale. Under tr-TR, the capital I in BUILD lowercases to a dotless ı, so the wire value no longer matches the string the server expects. DESCRIPTOR also has an I and is affected the same way. A string constant per enum value would also work, but the comment in that method already says the type is the enum name in lower case. Lowercasing with Locale.ROOT keeps that rule and just makes it locale-independent. Both the DESCRIPTOR and the BUILD branches need the same fix, and the class needs the Locale import.

The test should set the default locale to tr-TR, build a request with one default Application and one default AppBuild, and assert that the types are exactly "descriptor" and "build" in that order. It must restore the previous default locale in a finally block so other tests are not affected.